The photo-send UI state holds the uploaded file as a generic text-response type, even though it really represents the file the server returned after upload. Anyone reading or constructing the state gets no hint of what that value means, and the type doesn't line up with the upload flow elsewhere. The state also relies on project-local helpers for an empty list and blank-string checks where the standard Kotlin library already provides them. I want the uploaded file typed as what it is, and standard library calls used directly. Readiness rules and defaults must behave exactly as before.

PhotoSendUiState is a plain immutable holder. It has a full constructor with twenty-one parameters and a shorter defaults constructor driven by a bitmask. A static copy method chooses, field by field, between the existing value and a new argument based on bits in $mask0. An isReady check decides whether the prepared image can be sent. The uploadedFile field is declared as TextResponse. That name says nothing about an uploaded file, so a reader has to trace the upload code to learn what the value holds. The defaults constructor fills availableDevices with EmptyListObject.INSTANCE. isReady calls TextChecks.isBlank on prepareError, ditheredImageUrl, template and templateStyle.

The root issue is naming and type clarity, not behaviour. The upload flow should hand the state a value typed as an uploaded file, so I am moving the field to UploadedFile. That one change has to reach the field declaration, the full constructor's parameter, the copy method's parameter, and the local it builds under bit 16384. If I miss any of them, the copy path would stop compiling or would need a cast, and a cast would only hide the mismatch. The defaults constructor passes null for uploadedFile, so the type change does not touch it.

The helpers get the same treatment. A project-local empty-list singleton and blank check add one more layer to read through when kotlin.collections.CollectionsKt.emptyList() and kotlin.text.StringsKt.isBlank already do the job. Other parts of the codebase are moving the same way, for example collectionSizeOrDefault now coming from CollectionsKt. So I am importing both and calling them directly instead of keeping wrappers. I could have left the wrappers and changed only the field type. But then this class would depend on helpers that are on their way out, and someone would have to come back to it.

Behaviour has to stay exactly the same. isReady still needs isPreparing false, and prepareError either null or blank. It still needs ditheredImageUrl non-null and not blank, and template and templateStyle both not blank. The null guards stay where they are, because StringsKt.isBlank is only ever reached on a non-null value. For the available-devices default, emptyList() returns an immutable empty list. The old singleton was probably equivalent, but I should check that no caller mutates the default list or relies on the old object's identity. The constructor still calls getClass() on its required arguments, as its comment says, so availableDevices must still not be null, and emptyList() meets that.

Outside this class, every place that builds a PhotoSendUiState through the full constructor or through copy with a non-default uploadedFile must now pass an UploadedFile. So the upload path that currently produces a TextResponse needs a look. Code that reads fields off state.uploadedFile also needs checking, to confirm the new type exposes what it uses. The file-level Kotlin imports have to be added next to the existing java.util ones.

A test should cover isReady across its branches: isPreparing true, a non-blank prepareError, a null or whitespace-only ditheredImageUrl, and a blank template or templateStyle should each make it false. A fully populated state should be true. The test should also check that the defaults constructor gives an empty, non-null availableDevices and a null uploadedFile. Finally, copy with bit 16384 set should keep the original uploadedFile, and copy with that bit clear should take the supplied one.